The onboarding mutation selection objects, such as the one for completing the auth flow in the FentaNia onboarding wizard, do not build as Kotlin. They assign read-only properties through the object's name inside an init block. They also reach schema types, operations, input definitions and shared selections through Java-style companion getter calls that Kotlin does not provide. The sibling make and variant mutations and the wizards query have the same problem. These objects need to compile and keep producing exactly the same selection trees, so the onboarding steps can send their mutations again.

Today CompleteAuthFlowForFentaNiaOnboardingMutation declares three `private val` lists with no initialisers. It fills them in an `init` block, and every assignment is qualified with the object name. Kotlin allows a deferred `val` to be assigned through its simple name, or through `this`, in the initialiser. A write through the qualified object name is probably treated as reassigning a `val` and rejected. Every right-hand side is also written as Java interop calls, such as `StringScalar.Companion.getType()`, `FentaNiaOnboardingWizardSchema.Companion.getType()`, `CompleteAuthFlowForFentaNiaOnboardingOperation.Companion.getOperation()`, `MutationSchema.Companion.getCompleteAuthFlowForFentaNiaOnboardingInput()` and `OnboardingStatusSelections.selections()`. From Kotlin these are properties, so the getter-style calls do not resolve.

I could collapse each list into a `val` with an inline initialiser, as the wizards query already does. That would rewrite the object's structure, and it would drop the init block whose doc comment explains the innermost-first order. Since the sibling mutations document that same ordering, I keep the block. I make the three fields `private lateinit var` so the qualified assignments are legal. The lists are non-null reference types, so `lateinit` applies. The fields are private, and the only readers I can see are the init block and the public getter, so their mutability does not leak.

Then I switch every access to property syntax: `StringScalar.type`, `FentaNiaOnboardingWizardSchema.type`, the operation's `operation`, `MutationSchema.completeAuthFlowForFentaNiaOnboardingInput` and `OnboardingStatusSelections.selections`. I still need to confirm that each of these exists under exactly that name on the companion or object. For the `AccountFieldDefinitions` arguments in the query, the property names end in `Field`, so I cannot assume the getter name maps directly.

The edge case with `lateinit` is reading a field before it is assigned, which throws. Inside `init`, `wizardSelections` reads `wizardFragmentSelections`, and the mutation field reads `wizardSelections`, so the order must stay innermost first. The getter runs only after the object has finished initialising, so callers never see an unset field. The make and variant mutations get the identical treatment. The wizards query keeps its inline `val`s, relying on declaration order, and needs only the accessor fixes. The other files changing alongside this one probably follow the same pattern.

A test should build the selections from each getter and check the whole tree. The `__typename` field should be non-null and sit beside a fragment on `FentaNiaOnboardingWizard` that carries the onboarding status selections. That sits under a `wizard` field, which in turn sits under the mutation field. The argument value should have exactly the keys `wizardId`, `stepId` and `continuationUri`, or `selectedOption` for the make and variant steps, each bound to the variable of the same name. For the query, `includeCancelled` should be false and `includeCompleted` true.